Movement directions are passed around as the bare numbers 1 to 4 (left, up, right, down) in the places, characters, the step animation and the populace. Readers have to remember that mapping, and each copy can drift from the others. The direction values should read as named directions everywhere, with no change in behaviour.

In HouseBasement's move check, the pixel position becomes a block index by subtracting X0/Y0 and dividing by Painter.BLOCK_SIZE. Then `dir` moves it one block: 1 decrements x, 2 decrements y, 3 increments x, 4 increments y. The comment has to explain the numbers. The same 1..4 literals show up in BarrenRoadMarket, Character, AltChar, Person, StepThread and Populace. Populace also uses 0 for "no direction".

I'll rely on named direction constants on Game (LEFT, UP, RIGHT, DOWN, plus NO_DIR) and swap the literals in every file, this one included. I'd rather do that than keep a local mapping or switch to an enum. An enum would change the int signatures of setDir, isMoveOK and getDirection across the project. The constants have to keep their current values, or saved state and any callers I haven't converted would break. The bounds check and the FLOOR/POTS/STAIR test stay as they are. A test should check that each constant still moves the block index the same way as before, and that an unknown value moves nothing.